Uploads fail when the local file path has no dot: building the object key throws, and the upload stops in the error handler. A dot in a directory name also yields a bogus key suffix. Files without an extension should still upload, with the key ending in the real extension or nothing.

In ArticleViewModel the object key suffix comes from filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, so the flow drops into catch and nothing uploads. The search also runs over the whole path, not just the file name. A dot in a directory with none in the name produces a "suffix" that contains slashes. I will take the extension from File(filePath).extension, which only looks at the name. I prepend a dot only when that extension is non-empty, so a name with no extension gives an empty suffix. The key still ends in ".jpg" for "a/b.jpg".

The same substring pattern exists in RequestTrendsViewModel and at two sites in RequestMeViewModel. Those get the same expression, and their comments are updated to match. Edge cases I'm accepting: a trailing dot such as "a." now gives no suffix instead of ".", and a dotfile like ".hidden" gets ".hidden". Tests should pin down "a/b.jpg" giving ".jpg", a dotless name giving an empty suffix without throwing, and a dotted directory with a dotless name giving an empty suffix.